Promotions do not refresh after the first load. When the model asks for promotions again, it gets back stale results from the earlier request. It also ignores the newly supplied callback bundle. Each fetch of either promotions list should start a fresh load that uses the current callback, so users see up-to-date promotions.

Two request paths in PromotionsModel start loaders with ids 101 and 100. Each builds a Bundle that holds the callbacks under "CALLBACK_KEY" and calls loaderManager.initLoader. With initLoader, if a loader with that id already exists, the LoaderManager reuses it. It ignores the new args and redelivers the cached result, and onCreateLoader never runs again. So a second request never re-queries, and the new callback passed in the bundle is probably never picked up.

The fix is to call restartLoader at both sites. It tears down any existing loader with that id and creates a new one with the fresh bundle. I'll leave the ids and bundle construction alone. Once no loader exists yet, restartLoader behaves like initLoader, so the first load is unaffected. A consequence is that a load already in flight gets replaced. A test should fetch twice with different callbacks and check that the second fetch triggers a new load and reaches the new callback.